Detaching a service from a car calls a broken address. The services list object is turned into text and glued straight onto the id with no separator, so the server gets a path it cannot match. The call should reach the detach endpoint addressed by the id alone.

Today `deAttachService` in `CarsApi` uses the template "v1/deattach/service/{carId}{taskId}" and binds a `ServiceDone` to `taskId` with `@Path`. Retrofit fills that placeholder from the object's string form, so the URL ends with the id followed directly by that string. The repository method that wraps this call takes the id of the task to remove. So the address only needs the id, and the `ServiceDone` should not be in the URL at all.

Sending the list as `@Body` is not an option, because Retrofit rejects a body on `@GET`. A `@Query` would still send the object's string form. Dropping the parameter would force every caller to change. Making it a `@Tag` keeps the signature, leaves the object on the OkHttp request for interceptors or logging, and sends nothing. I also need to fix the repository doc comment, which says the endpoint decides whether services are added or removed. A MockWebServer test should check that the path is exactly v1/deattach/service/<id> with no body, and that `request.tag(ServiceDone.class)` returns the same object.